Screens leave themselves and build media URLs through a mix of different helpers. Exits go through goBack, finish, finish2 or ActivityUtils.finishActivity, and URLs are joined with resolveUrl, joinUrl or buildUrl. CnFightPhoneActivity still uses the old ones. It should use the same shared exit call and the same full-URL builder as the other screens, so the behaviour is consistent and the old helpers can be removed.

CnFightPhoneActivity closes itself from the left image's click listener by calling the top-level goBack() from navigation. When it queues voice downloads, it builds each URL with imageloader.UrlUtils.resolveUrl(url, voiceUser?.prefix). Sibling screens such as CnFollowReadingActivity, GameFilterGameActivity, EnHearingExamFragment and EnDictationPronunActivity are moving to navigation.ActivityUtils.finish(activity) and imageloader.UrlUtils2.fullUrl(url, prefix). I'll switch this activity to the same pair rather than keep a local wrapper, so one exit path and one URL builder are left.

Swapping the URL call needs care. resolveUrl may handle absolute URLs or a null prefix differently from fullUrl, and that still needs a look. The existing `?: ""` fallback and the first-URL-per-id check against voiceUrlMap stay as they are. A test should pin down that voice URLs with and without a prefix resolve to the same downloads as before, and that tapping the left image finishes the activity.